Java callers across the app fetch Koin dependencies with the bare KoinJavaComponent.get(SomeClass.class). The inferred type there is weak, and the Java compiler can warn about or misread it. Every Java call site should state the requested type so each lookup is clearly typed and compiles cleanly.

Right now, fields and locals such as schedulersProvider, appConfig and the TripEventEditRepository lookups call KoinJavaComponent.get with only a class literal. Java then has to infer the generic return type from the assignment target. Some calls are chained straight into a method, such as .deleteEvent(...) or .getServerImageUrl(...), and there inference has no assignment target and probably relies on the class argument alone. Depending on how the Kotlin signature appears to Java, that can yield an unchecked or imprecise type. I'd rather not rely on that.

The least invasive fix is an explicit type witness, KoinJavaComponent.<T>get(T.class), at each call site. A Java helper wrapper would add indirection, and a full move to Kotlin injection is out of scope. Runtime behaviour does not change, because the same class is resolved. I need to sweep every Java caller, including fully qualified org.koin.java usages, activities, fragments and the DirectoryService. A clean compile without new warnings is the main check, plus the existing tests exercising these screens.